The generated serializer for FileRef is written against short, cryptic names (X_2, L_2, F_2, i0_2, plus one-letter calls like l, o, g, v, w, y, A, z), and it wraps the composite decoder and encoder in helper objects whose role is unclear. Nobody can review it against kotlinx.serialization's documented contract. Sibling DTOs such as ReleaseDto, Telemetry and SeasonOption are being moved onto the library's named API. FileRef should read the same way, with the same JSON shape, defaults, required-field failure and hashCode values as today.

Right now FileRef is marked with an annotation called d_2, and its $serializer implements z_2. The descriptor is an X_2, and elements are registered through l(name, optional). Decoding goes through an a_2 wrapped around beginStructure, with k, l, o and g doing the reads and n closing the structure. Encoding goes through a w_2 wrapper, with v, w and y doing the writes and z closing. From the positions and the comments I can match each of these to a kotlinx.serialization operation. The three ids are registered as required and the other five as optional, and the mask bit for each element is 1 << index. Still, the names hide this, so a reader has to rebuild the meaning from call shapes.

One detail worries me more than the naming. Before each optional element is written, the encode path asks A(serialDescriptor), and that call carries no element index. The library's check is shouldEncodeElementDefault(descriptor, index), so I will pass 3 through 7 explicitly for season, episode, episodeName, quality and duration. That way the default decision is made per element, which is what the descriptor registration implies. I will also drop the a_2 and w_2 wrappers and use the CompositeDecoder and CompositeEncoder returned by beginStructure directly. Keeping wrappers I cannot explain would leave the readability problem half solved.

The alternative the code suggests is to keep the short names and just add comments. I reject that because the sibling classes are moving to Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor, the Long, Int and String serializer INSTANCE objects, and PluginExceptionsKt.throwMissingFieldException. FileRef should match them. The nullable wrapper g5.d_2.w in childSerializers stays as it is, because its meaning is unclear to me and it is outside this rename. For hashCode, the sibling ReleaseDto is moving its trailing string fold from HashUtils.combineStringHash to c0_2.d. I will route FileRef's long and string combining through c0_2.c and c0_2.d instead of HashCodes.combineLong and combineString. I still need to confirm that c0_2.c and c0_2.d compute exactly what the old helpers did, so the hash values do not move.

There are edge cases to keep intact. The constructor still requires mask & 7 == 7. When that fails, it calls throwMissingFieldException and then throws null, so input carrying only id and titleId (mask 3) must still fail. Any index outside -1..7 still ends decoding, now with UnknownFieldException. Quality stays the odd one out: it is compared against "" rather than null, it is read with decodeStringElement, and it is written with encodeStringElement. Since "" is dropped on write and restored by the constructor, a round trip is unchanged. typeParametersSerializers now returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in place of V_2.b, which should be the same empty array.

Other files change along with this one: ReleaseDto, Telemetry, SeasonOption and probably further DTOs in the package get the same treatment. The remaining references to the old names, including the c_2 annotation on $serializer that I am removing, need a search to make sure nothing else still depends on them.

A test should pin down the behaviour that matters. A full FileRef should encode and decode to an equal object. Input missing any of the three ids should fail with a missing-field error. Under the default configuration, a FileRef with null optionals and an empty quality should encode only the three ids. With defaults forced on, all eight elements should be written. hashCode for a fixed instance should equal the value computed before this change. An unknown element index should still raise UnknownFieldException.